In the food tab tests, the steps for typing a pulse value into the reading dialog and pressing submit are written out twice: once in the measure helper and again inline in a later test. Tests that submit a second reading should reuse one shared step, so the dialog interaction stays consistent and easy to update.

Right now the `measure` helper in FoodTabTest checks that the input view is GONE and becomes VISIBLE after the main looper idles for a second. It then finds the `DottedPasswordLayout` with id `pulse_reading_value`, sets the text of its first child `EditText`, and clicks `pulse_count_btn_submit`. A later test calls `measure(dialog, "")`, asserts the dialog is still showing and the stored breakfast reading is 70, and then repeats the same find, cast, setText and click inline with "20". I can't call `measure` again there, because its visibility wait assumes a fresh dialog, and the input is probably already visible at that point.

So I'll move the entry-and-submit steps into a private `submit(View dialog, String beats)` and have `measure` call it after its visibility checks. The inline code then becomes `submit(dialog, "20")`. Behaviour stays the same. The test still has to show the reading reach 80 in the database and in `breakfast_pulse_reading_value`. No production code changes.